The photo pager adapter doesn't build cleanly, and tapping a photo does nothing. Its click handler isn't tied to any view. The loading spinner and image scaling go through members with unclear short names. Tapping a page's image should reach the listener. Full-width pages should be cropped to fill, and others fitted. The spinner should keep stroke width 5 and radius 30.

Today `onImageClicked` has a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to, and `listener.onImageClick()` is never reached. I'll point it at `R.id.photos_view_pager_image_view`, which I still need to confirm is in the page layout. The other bare `@OnClick` and `@BindView` annotations across the dialogs and modals have the same problem and need their own ids. In `instantiateItem`, the spinner is set up through `f(5)` and `d(30)`. The transform is typed as `com.bumptech.glide.load.n.c.e`, with `g_2` or `...n.c.o` picked depending on `fullWidth`. What those names mean is unclear, and that is fragile.

I'll use the public `setStrokeWidth(5)` and `setCenterRadius(30)` for the spinner. For the transform I'll use `CenterCrop` when `fullWidth` is set and `FitCenter` otherwise, held as a `BitmapTransformation`. Glide's `centerCrop()` and `fitCenter()` request options would also work. Keeping one transform variable fits the existing flow into the single Glide call, though. Positions at or past `photos.size()` still skip the photo loading. A test should check that tapping the image calls `onImageClick`, and that `fullWidth` picks crop while the other case picks fit.